The permission helper class uses a local variable named `checkCallPhonePermission` in every method that checks permissions. That name suggests the code only deals with the CALL_PHONE permission. In fact these methods check whatever permission or array of permissions the caller passes in. The misleading name makes the helper harder to read and review, and it invites the wrong assumption that it is phone-specific. Please give these locals a neutral name that reflects what they hold: the granted or denied state of an arbitrary permission. Behaviour should stay exactly the same.

In this class, each method that checks a permission calls `ContextCompat.checkSelfPermission` and stores the result in an int called `checkCallPhonePermission`. On versions below M, the array overload of `checkPermission` calls `PermissionChecker.checkSelfPermission` instead. Every method then compares that int against `PackageManager.PERMISSION_GRANTED`. The methods that store it are the single-request path, the multi-request loop that builds `permissionList`, and both `checkPermission` overloads. None of them is tied to CALL_PHONE. The permission comes from `permissions[0]`, `permissions[i]`, or the `permission` argument. The name probably survives from a time when the helper was written for one use case, and it now misdescribes the value.

I'm renaming the local to `permissionState` everywhere. The value really is a state, either granted or denied, for a permission chosen by the caller. `permissionState` also reads naturally in the existing comparisons. I considered `checkPermission`-style names but rejected them. They would clash in meaning with the public `checkPermission` methods and still describe an action rather than a value. I'm also keeping every method body structured as it is, including the slightly redundant `havePermissions`/`result` accumulation. Changing that logic is outside the scope of a rename.

These are method locals, so nothing outside each method can refer to them. There are no public signatures, return values, or control flow to adjust. The main risk is a missed occurrence, which would fail to compile, not misbehave. So I need to catch every use inside each method: the declaration, the assignment in both branches of the SDK check in the array overload, and both comparisons in the multi-request loop. No other files are changing alongside this one. I should probably still look through other files for the same misleading name in similar helpers, so naming stays consistent across the project.

A pure rename needs no new behavioural test. Still, any existing tests for `checkPermission` should keep passing unchanged. If coverage is thin, a test worth having would pin down two things. The single-permission overload should return true exactly when the state equals `PERMISSION_GRANTED`. The array overload should return false as soon as any element is not granted.